The notification service crashes when the system restarts it with no Intent, and it stays running after the parking count has been shown or the request has failed. It should cope with a missing Intent and end itself once the result is posted, so it does not linger in the background.

In onStartCommand the service calls intent.getExtras() directly. Android can pass a null Intent when it restarts a sticky service, and that call then throws. The code after it already copes with a null bundle through its null check. So the smallest fix is to give bundle null when intent is null and let the existing branch skip the lat handling. Adding a separate early return would only repeat that check.

The service also never stops itself. The result comes back asynchronously through the view callbacks show and showError, and both end in setNotificationParking. That makes them the natural point to call stopSelf, right after the notification is set. Stopping in onStartCommand would kill the service before the response arrives. A test should start the service with a null Intent and expect no exception, then check that the service stops after both the success callback and the error callback.